In the video list, a failed "load more" request leaves the footer stuck loading, with no way to retry. Leaving the screen also keeps the list subscribed to app events. Failed page loads should show the adapter's retry state, and a destroyed view should stop receiving events.

Right now the request callback's onFinally in VideoFragment only calls super.onFinally and refreshLayout.finishRefresh(true), for refreshes and load-more requests alike. Nothing resets the BaseQuickAdapter load-more footer when the request fails, so it spins forever. I want to call adapter.loadMoreFail() in onFinally when the request failed and isRefresh is false. A pull-to-refresh failure is already ended by finishRefresh. I read the third boolean, here named flag, as the success flag, because sibling callbacks call it isSuccess. Other siblings call it cache, though, so its meaning probably needs confirming in the base callback. The same fix goes into the other list screens that share this pattern.

The fragment probably registers with EventBus when its view is created but never unregisters. Events can then reach a fragment whose view is gone. Unregistering in onDestroyView, before super, pairs with that registration. I still need to check where it registers, so that recreating the view doesn't register twice. A test should show that a failed page-two request leaves the footer in its failed state, and that after the view is destroyed no events arrive.